The support package's composed int operator is built on the package's own IntOperator interface. Callers that work with the java8.util function types cannot pass their operators to it or receive one back. It should accept and return the standard java8 IntUnaryOperator, so it works with the rest of the folder's code, which is moving to those types.

Right now ComposedIntOperator implements the local IntOperator. Its two fields, its constructor and the static compose factory all take and hand back IntOperator. The class stores both operators as given, with no null check. Nearby classes are moving to java8.util.function types, for example AndLongCondition now implementing LongPredicate. Keeping this one on the home-grown interface would leave a mismatch wherever a composed operator has to meet java8 code. The simplest fix is to retype it: import java8.util.function.IntUnaryOperator and use it for the implemented interface, both fields, the constructor parameters and compose's signature. I'd rather not wrap or adapt between the two interfaces.

The method that applies the operators, further down the file, probably needs its name checked against IntUnaryOperator's applyAsInt. Every caller of compose, or of the constructor, still needs a look to confirm it passes IntUnaryOperator values. Once nothing uses IntOperator, it may be removable. Storing operators without a null check stays as it is. A test should compose two simple operators and assert the result of applying them, in order, to a known int.